When the stored user-info file is missing, unreadable, or malformed, `readUserInfoMapFromFile` skips the fallback step that fills in missing fields such as `aid` from shared preferences and writes the result back. Callers then get an empty or partial map. Even when the file is bad, the method should still recover those values from the other store and keep both copies in sync.

Today the `try` block does everything. It opens the file with a `FileInputStream`, runs the XmlPullParser loop, then runs the per-field checks (for example, if `aid` is empty, call `synchronizeSpAndFile`), and finally calls `saveUserInfoMapToFile` when `putSp && notifyFile`. Any throw from opening or parsing, such as a `FileNotFoundException` or an `XmlPullParserException` on a truncated file, jumps straight to the catch clauses. The field recovery and the save never run, so the damaged file is never repaired. That is exactly the case where recovery matters most.

I'll make the `try` cover only opening and parsing, and run the fallback lookups and the conditional save after it. For that, `notifyFile` has to be declared before the `try`, because the save check reads it. Whatever entries were parsed before a failure stay in `userInfoMap`, and only the missing ones get filled. I'm keeping the broad `catch (Exception)`, since the method must still return a map. Throwing instead would push the problem onto callers. The stream is still never closed, which is worth a later look.

A test should cover three cases. With a nonexistent file and an `aid` in shared preferences, the returned map should contain it. With a malformed file, the values parsed before the error should survive. With `putSp` true, a sync that sets `notifyFile` should trigger a save.